On the 7 kW pile settings screen, tapping "share" opens the private-pile share page ("私桩分享"), but that feature is not ready for users. Until it is, the share entry should only show a "开发中..." (in development) notice and open nothing. The settings tests should stop expecting the share page to exist.

Right now, a click on `layout_share` in `SettingActivity` starts `PileShareActivity`. `PileSettingTest.sevenKwSettingsOpenTheSharePage` depends on that. It builds a 7 kW `SettingActivity`, clicks share, checks that the next started activity is `PileShareActivity`, then builds it and asserts its title is "私桩分享". Once the click handler shows `ToastUtils.show("开发中...")` instead, that test cannot pass, so I delete it along with the `PileShareActivity` import. The 20 kW rename test in the same class keeps running as it does now.

I could have replaced the test with one that asserts the toast. Whether Robolectric's shadow toast sees it depends on how `ToastUtils` displays messages, and that still needs a look. A placeholder notice is also not behaviour I want to lock in. So I drop the test instead of rewriting it. This goes with the same pull-back elsewhere: the public-pile path in `ScanActivity` and the device-type picker route in `PrivacyPileFragment` also go, and their tests in `ScanPileNumberTest` and `AddPileTest` change to match. I should check that nothing else still starts `PileShareActivity`.